The service action handler hands each ServiceStateReducer to the store through a method called `g`, which says nothing about what it does. Anyone reading the top-up activation, top-up modification or club card branches has to look elsewhere to learn it dispatches a reducer. The store's reducer-dispatch method should carry a descriptive name, and every call site should use it.

In each of the three branches of ServiceActionHandler, the code builds a ServiceStateReducer from the status, store, serviceId and parameters and passes it to `this.store.g(...)`. The branches differ only in the reducer they build. Case index 0 is the top-up activation update and 1 is top-up modification. The third branch uses the constructor with store and signal swapped, which always targets the club card slot. The call is a plain dispatch, and `g` hides that. I am renaming the store method to `reduce` so the intent is visible wherever it is called.

This is a pure rename. The arguments, the reducer constructors and the `cg.a0_2.a` return values stay exactly as they are. The store class has to change too: its method declaration, and probably every other caller, since this file is unlikely to be the only one. I need to search the project for remaining `.g(` calls on that store type so nothing still points at the old name. No new test is needed. The project compiling is enough to confirm nothing changed in behaviour.